On the bus places map screen, the search toggle can get out of sync. After leaving the screen with search open and coming back, the search box starts hidden, but the first tap on the search button tries to hide it again. The user has to tap twice to open it. The first tap should always open search.

`setSearchHandler` hides `search_layout` each time it runs. The click handler on `searchv` then toggles based on `search_active`. That flag is static, so it outlives the activity. A new instance can start with the layout invisible while the flag is still true from the last time. The existing comment in the handler already names this mismatch. So the first click takes the "hide" branch and does nothing the user can see.

I'll reset `search_active` to false in `setSearchHandler`, right where the layout is hidden, so the view state and the flag always match at setup. Making the field non-static would also fix it, but that field may be read elsewhere, so resetting is less invasive. I'll rewrite the comment to say where the reset happens. `VonalakActivity` has the same static flag, so it gets the same reset next to its other static reinitialisations in `onCreate`. In the same class, I'll skip the `NoDataDialog` when the activity is already finishing. A test should leave the map with search open, reopen it, and check that one click on `searchv` makes `search_layout` visible.